In the discontinuity handling of MediaCodecCallback, the code that marks MetricsListener as seeking tests the reason against the bare literal 1, explained only by a comment. Readers have to trust that comment to know what 1 means. The check should name the media3 seek reason directly.

Right now the discontinuity branch casts the listener to MetricsListener, reads the stored reason from this.value, and sets metrics.seeking to true only when the reason equals 1. A comment says 1 marks a seek. The value is stored for every reason afterwards, after the seeking flag is set. The literal is a magic number. It works only as long as it matches the player's seek reason, and a reader has to check the comment against media3 to trust it.

I'll compare against Player.DISCONTINUITY_REASON_SEEK from androidx.media3.common and drop the comment, since the constant says the same thing. That needs a new import. I prefer this to defining a local constant, because a local copy could drift from the library value, and a local constant would still be a magic number. I'm assuming DISCONTINUITY_REASON_SEEK equals 1 in the media3 version we use, so behavior stays the same. I still need to check that media3 common is on this module's classpath. A test should confirm that the seek reason sets seeking, that other reasons leave it unset, and that the reason is still stored either way.